When the weight seek bar is dragged far enough down, the weight field for that exercise can show a negative number, which is meaningless for a lifted weight. Any negative result should display as zero, while non-negative weights keep their current rounding and formatting.

In the seek bar listener, once weightResult is computed from the progress, it always goes through editor.db.roundWeightToIncrement for editor.exerciseIds[w] with the weight units preference. It is then written into editor.weightInputs[w] via HomeFragment.roundTwoDecimals. Nothing stops the progress arithmetic from producing a value below zero, so the field can show a negative weight.

I plan to branch on weightResult >= 0. Non-negative values keep the existing rounding and formatting unchanged, and anything negative sets the text to "0.0" directly. I could instead clamp weightResult to zero and still run it through rounding. Skipping the rounding call for the negative case avoids asking the increment logic about a value it probably was not written for. Zero itself stays on the normal path. A test should check that a negative computed result shows "0.0", and that zero and positive values still come out rounded to the exercise's increment with two decimals.